The move-in date filter screen no longer compiles against the reworked shared main view model. It still reads and writes the move-in date as a plain field on that object, but the view model now exposes the date only through accessor calls. Every place on this screen must go through those accessors: building the pill label, capturing and comparing state, flagging the pill button, loading the calendar and saving the selection. User-visible behaviour must not change. Picking a date stores it, clearing the selection clears it, and the pill label and selected state follow the stored date.

Today this fragment treats MainActivityViewModel.moveInDate as a mutable field in several places. The companion builds the label from it, falling back to the title string. captureCurrentState copies it. shouldUpdate null-checks it against the captured value and compares year, month and day. updateMoveInDateButtonState sets the pill entry under the move-in title key to true when it is non-null. setValuesFromViewModel pushes it into the calendar view, and setValuesToViewModels assigns the selection or calls clearMoveInDates. The view model's surface is being reworked across the app. Other screens are moving from properties to getters for listing counts and the total count, and the other way for search criteria and result items. The move-in date is now reached through getMoveInDate() and setMoveInDate(), so the direct field access here stops compiling.

The narrowest fix is to swap each read for getMoveInDate() and the single write for setMoveInDate(it). I am not touching the logic around them. I could cache the getter result in a local inside shouldUpdate instead of calling it three times. But the current code already relies on a null check followed by a forced unwrap. This runs on the main thread, and the value probably does not change between those calls. So I keep the structure as it is and only change the access form, to keep the review small. The null branch of setValuesToViewModels still goes through clearMoveInDates, which stays as it is.

The edge cases carry over unchanged. If both dates are null, shouldUpdate returns false. If both are set, it compares calendar days, so a change in time of day alone does not count. A null selection clears the stored date rather than leaving an old one behind. Whether the getter does more than return a stored value, for example deriving it from search criteria, is worth a quick look in the view model. That would affect how cheap the repeated calls are.

Tests should pin down four things. The label should show the formatted month and day when a date is set and the title string when none is. shouldUpdate should be false for two nulls, true when only one side is set, and compare by calendar day when both are set. The pill state should follow the stored date. Saving a null selection should clear the stored date.